A resume focus request is handed over through a static slot on androidx.core.view.l0_2. That class is unclear and unrelated, and it is also used for enum entries. The handoff should live with the resume-edit focus logic so the job-detail prompt and the resume editor share an obvious, owned channel.

Today the focus-target composable reads a Pair from l0_2.a. If the pair's first value matches the current resumeId, it clears l0_2.a and takes the second value as the field to focus. On the other side, JobDetailActionCallback's variant 1 writes a pair of the prompt's resume id and "visibility" into the same slot before invoking the callback. The slot sits on a class whose name says nothing, and that class also serves many enums as an entries helper. I want the request state to belong to the resume editor, so I'm giving ResumeEditFocusTargetKt a public static pendingFocus field and reading and clearing that field instead. The id check and the clear-before-use stay as they are, so a request for another resume is left in place and a second read for the same resume finds nothing. I'm not touching the rule that the slot is read only on first composition or when resumeId changes.

The writer in JobDetailActionCallback has to point at the new field too. Because both the variable name and the field name are pendingFocus, the reads and writes must qualify the field by class name. The other l0_2 users, such as the enum $ENTRIES helpers, need their own replacement, probably kotlin's enumEntries. A test should check that a pending pair for a matching id is returned once and then cleared, and that a pair for a different id remains set.